The workbench tab draws banner cards, but they always come up empty. The fragment hands the banner card nothing to show, so an organisation's banner advertisements never appear, even when the server has them configured. When the current organisation's workbench includes a banner card, its advertisements for that banner should be fetched too. The banner card should then be built with them, in the same refresh as the other cards. Workbenches without a banner card should behave as they do now. This matters because the banner is the organisation's main place for announcements, and right now it shows nothing.

Today queryWorkbenchRemote formats the workbench URL from the org code and access token and runs one GET on the thread pool. It parses WorkbenchQueryResponse and posts the result, or null, to the listener on the main thread. In WorkbenchFragment, buildCards creates a WorkbenchBannerCard for each BANNER definition but calls bindCardDetail with null as the first argument. That argument is where the advertisements belong, so the banner has no content. Nothing in the flow ever asks the server for advertisements.

I'll do the second request inside the same background task, right after the workbench parses. It only runs if some card's type parses to WorkbenchCardType.BANNER, so workbenches without a banner cost no extra round trip. The alternative is to have the fragment or the banner card fetch on its own once the list is built. That would need a second main-thread callback and a second adapter refresh, and the banner would be drawn empty first and then redrawn. Returning both values together keeps one refresh. The listener becomes (WorkbenchQueryResult?, List<AdvertisementConfig>?), and I read the token once so both URLs use the same value. The advertisements URL takes the org code, BANNER.name and the token. It comes from UrlConstantManager, which probably needs an advertisements entry if it lacks one. The answer is wrapped in a "result" field, so I'll add a small private response class annotated with SerializedName and parse into it. If the ad request fails, advertisements stays null and the workbench still shows, as before. If the workbench request fails, no ad request is made.

The fragment's callback and buildCards take the new list and pass it to bindCardDetail, in place of the null. The tab test should give a workbench with a banner and a list card, plus a hidden one. It should also stub the advertisements endpoint. It then checks that there are two children: a WorkbenchBannerCardView whose content holds the single ad with media id m1, then the list card with its rows.